The archive thumbnail text sizes have misleading names. The field called "small" holds the larger size, 0.0881 scaled, and the field called "large" holds the smaller size, 0.0522 scaled. Anyone tuning the labels is likely to pick the wrong one. The names should say which label each size is for, and the rendered output must not change.

In ArchivAdapter, smallTextSize is set from Typography.scale(0.0881f) and largeTextSize from Typography.scale(0.0522f). So the names are the reverse of the values. The bitmap thread draws the top label from buildTopLabel() with smallTextSize and the bottom label from buildBottomLabel() with largeTextSize. Swapping the values to fit the names would change how thumbnails look, so that is out. Simply swapping the names would still describe size, and that breaks again whenever someone retunes the numbers. I'll name the fields by role instead: rangeTextSize for the top label and unitTextSize for the bottom one. That probably matches what those labels show, but it is worth checking against the label builders.

This is a pure rename. The scale factors, the draw positions and which label gets which size all stay the same. Both fields are protected static, so every access has to move with them. The bitmap thread is one, and I should search the project for any other uses. The build will flag any I miss. A test, or a visual check, should confirm that the top label still renders at the 0.0881 scale and the bottom label at 0.0522.